The model list tab can stop loading for good. If a successful response carries no model list, or the view is destroyed while a request is still running, no later page request goes through. The list should recover and show an error or load again.

getModelListData returns early whenever mIsLoading is true, and the comment says the flag is cleared only on the main thread, in updateModelsData or showErrorView. On the success branch, though, updateModelsData runs only when models is non-null. A successful result with a null list therefore reaches neither clearing path. mIsLoading stays true, the loading view stays up, and every later call, including scroll-to-bottom, is silently dropped. onDestroyView releases mBinding but leaves the flag alone. A request in flight when the view goes away probably never reaches a clearing path, so when the view is recreated the fragment still thinks it is loading.

I'll send the null-list case to showErrorView so it clears the flag and shows something. Resetting mIsLoading in onDestroyView handles teardown. I'll also update the guard comment to name onDestroyView. A test should cover a success result with null models showing the error view and allowing the next request, and a destroy-then-recreate cycle letting the first page load.